The four pulsing images on the Settings screen (ad1 to ad4) do not pulse about their own centres. Each one should shrink to 90% and grow back to full size around its middle, so it appears to breathe in place. Instead, the shrinking pulls each image toward its top-left corner, and the result looks lopsided. The pivot should stay at the centre of each image whatever size layout gives it, on any screen or orientation. The existing per-image timings and the endless alternation between shrinking and growing should stay as they are.

In onCreate, Settings builds eight ScaleAnimations, two for each image. In each pair, one animation scales from 0.9 to 1.0 and the other from 1.0 to 0.9. The pairs run at 700, 800, 600 and 500 ms, and each animation's end starts its partner. The pivot arguments pass type 0, which is Animation.ABSOLUTE, so the pivot values are pixel offsets. Those offsets are computed as adN.getWidth() / 2 and adN.getHeight() / 2 at that moment in onCreate.

That is the cause of the problem. onCreate runs before the first layout pass, so getWidth() and getHeight() on the freshly found ImageViews still return zero. Every pivot therefore becomes the absolute point (0, 0), which is the view's top-left corner, and each scale collapses toward that corner. The existing comment already describes this: it notes that the values are read before layout has sized the views.

One option the code suggests is to keep ABSOLUTE and read the sizes later, from a layout listener or a posted runnable, once the views have real dimensions. I don't like that route. It adds a callback and ordering concerns to a screen that only wants a centred pulse. It also freezes whatever size the view had at that moment, so a later relayout would leave the pivot stale again. Animation.RELATIVE_TO_SELF with 0.5 on both axes states the intent directly. The animation resolves the pivot against the view's own width and height when it is initialised on that view, which happens when it starts, long after layout. This holds for views of different sizes and for repeated starts, because each start re-initialises against the view's current size. I'll use the same form for all eight animations and rewrite the comment to say that the pivot is relative to the view.

Edge cases: the four images may differ in size. That no longer matters, because each animation takes its centre from the view it runs on. The comments claim that every image is driven only by its own pair; the listener wiring sits further down in onCreate, so I'll check that no animation object is shared between two views. The durations and the 0.9/1.0 scale ranges stay exactly as they are. Only the pivot changes, so the drift between the four pulses is unaffected.

Beyond the constructor calls, the file must be able to refer to Animation.RELATIVE_TO_SELF. The listener code probably already uses Animation.AnimationListener, but I still need to confirm that android.view.animation.Animation is imported rather than only the nested type. The LockScreenPreference spinner work in the same batch is a separate fix, and nothing here depends on it.

A test should pin the centre. Pivot fields on ScaleAnimation aren't public, so I'd check behaviour instead. Under Robolectric, I'd take one of the shrinking animations, initialise it with a known size such as 200 by 100, and take a transformation partway through. I'd then assert that the matrix maps the centre point to itself, while a corner point moves inward. A second case with a different size guards against an accidental fixed pixel pivot. Against the current code, the same test would show the top-left corner fixed instead of the centre.